When a test case is retested, TestActivity fills the retest hash using bare string keys ("TEST_CASE", "RESULT", "RESULT_DETAIL"). Whatever reads that hash has to spell the same strings independently. The keys should come from one shared definition so the two sides cannot drift apart.

Right now, when a case finishes and `retest` is true, TestActivity puts the case enum, its result and, if there is a detail, the whole `mResultDetails` map into `retestHash`. It does this under hard-coded literals. The reader of that hash probably matches those literals by hand somewhere else. A typo or a rename on either side would quietly lose the retest result, and nothing would flag it. BaseTestCase already acts as the common base for the cases, so the key names belong there as public constants. That way writer and reader share one identifier.

I am only swapping literals for constants. The values must stay exactly "TEST_CASE", "RESULT" and "RESULT_DETAIL" so that existing readers keep working. The behaviour stays the same: RESULT_DETAIL still carries the full details map, not the single detail. I need to check that `BaseTestCase.HASH_KEY_TEST_CASE`, `HASH_KEY_RESULT` and `HASH_KEY_RESULT_DETAIL` exist with those values. I also want to move the consumers of `retestHash` onto them too. A test should pin down that a retest fills all three keys under the constant names.